The LPEX plugin class keeps a static handle to its running instance, and the editor window exposes its annotation model through a public getter. Neither seems to be needed, and they widen the API surface and add lifecycle state to maintain. Drop this dead surface so the plugin and window expose only what is used.

Today LpexPlugin stores itself in a static `_plugin` field when `start` runs. It clears that field in an overridden `stop` and hands it out through `getDefault()`, documented as null before start and after stop. The only other work in `start` is calling `super.start` and `preload()`. The singleton is pure bookkeeping: nothing in the class itself reads `_plugin` apart from `getDefault()`. Separately, LpexWindow has a public `getModel()` returning its `_model` annotation model. Both look like leftover accessors. Keeping them means callers might come to rely on a plugin reference that goes null after stop.

I'll remove the field, the `stop` override and `getDefault()`. `start` keeps calling `super.start` and then `preload()`, and the default `Plugin.stop` takes over. In LpexWindow I'll drop `getModel()` but leave `_model` itself alone, since other code in the window may still use it. Before removing these, I still need to search the whole project, including any plugin.xml or extension code, for uses of `LpexPlugin.getDefault()` and `getModel()`. If callers exist, I'll have to change them to get the plugin or model another way. A build is the main check. A quick test should confirm that starting the bundle still runs the preload extensions.